The service locator hands out the track manager through an accessor called getRepository, and the backing field is also called repository. The name hides what the object is. Callers that add waypoints, upload old tracks or close tracks should read clearly as talking to the track manager.

Today ServiceLocator keeps a lazily created TrackManager in a field named repository and returns it from getRepository(). In this activity, resume uses it in two ways: on the first session with a started order it calls addWaypoint with the "работа в активности" comment and status 50, and with no started order it calls uploadOldTracks. updateActivityStatus also calls addWaypoint when an order is started and the activity is not exiting. Nothing is wrong with the behaviour. The accessor just says "repository" while the type and every use are about tracks, so readers have to look up what it returns.

I'll rename the field and the accessor to trackManager and getTrackManager() and keep the lazy creation the same. A deprecated alias would leave two names for one thing, so I'd rather not add one. This is a compile-level rename: every caller has to switch, including LocationTracker, TripMeter and WSOrderComplete along with this activity. WSOrderComplete also has a comment that mentions the repository. After the rename, a project-wide search for getRepository should come up empty. Arguments, status codes and call order stay the same, so existing behaviour tests should pass unchanged. A new test isn't really needed, though one could check that getTrackManager() returns the same instance on repeated calls.